The custom load-more footer class is being renamed from CustomLoadMoreView to LoadMoreView. The download list screen still imports and instantiates the old name, so it will not build once the rename lands. It needs to use the new class so the app compiles and paging keeps working.

DownloadListActivity sets up a three-column DsGridLayoutManager and a DownloadListAdapter. It then attaches a CustomLoadMoreView as the load-more footer and registers itself as the load-more listener on the recycler view. The footer class in com.sysalor.drawshow.adapters is taking the shorter name LoadMoreView. The search result fragments, CptMomentsSubmitFragment and UserSubmitFragment move to it as well, so this activity has to follow or the build breaks. I will update both the import and the setLoadMoreView call.

The rest of the setup stays as it is: the layout manager, the adapter layout and the listener wiring. LoadMoreView could be confused with a library base class of the same simple name in BaseQuickAdapter's package. The import here is the project's own adapters package, though, so the import must point there.

There is no behaviour to test beyond compiling. A quick manual check that the footer still appears when scrolling to the end of the download list is enough.